The 12×20 world size is hard-coded as literals in the mirror mode screen's background sizing, and also across the other menu and game screens. Every screen should take these dimensions from one shared definition. That way the background keeps matching the viewport if the world size ever changes.

Right now MirrorScreen.createUI builds the mirrorbg image and calls setSize(12f, 20f). A comment next to that call says the size matches the 12x20 world viewport. Nothing in this file enforces that link, though. The viewport is built in MenuScreenBase.show with its own 12f, 20f literals. If one side changes and the other doesn't, the background stops filling the screen. The same pattern shows up in OptionScreen, SuicideScreen and GameScreenOrginal.

I'm importing config.GameConfig and using GameConfig.WORLD_WIDTH and WORLD_HEIGHT for the background size. MenuScreenBase needs to build its world viewport from the same constants. The value in MirrorScreen could instead be read from stage.getViewport() world size. But a shared config constant is simpler and fits how the other screens are being converted. The constants have to equal 12 and 20, so behaviour stays the same. A check should confirm the background still covers the full viewport. The comment's "12x20" wording probably still needs a look so it stays accurate.